The static helpers on SectionFragment that the inner runnables, listeners and tests call have names like access$3200, access$3500 and access$5700. These names say nothing about what each helper does. Readers of SectionFragment$24, $10, $11 and the other callers have to jump to the definition every time. One helper, access$5800, exists only to forward to access$5700. Each helper should have a name that says what it does, the redundant forwarder should go, and every caller should use the clear names. Behaviour must stay exactly the same.

Right now SectionFragment exposes a set of static helpers named access$NNNN. Each one does a small job. One builds a SectionPage from a context and group. One builds the top group's page, adding the cover header when section.isCoverHeaderEnabled(). One splits a "group" FeedItem into container groups. One checks groupTags, one nulls out popup, and one sets bundledOnboarding to false. Two cast getActivity() to FlipboardActivity or FeedActivity, and one sets refreshPageAdded. The comments above some of them already describe their purpose. Callers still read as opaque calls, though. The comment in SectionFragment$24$1 even has to say "when access$3700 holds for the profile page type" to explain what the condition means.

I plan to rename each helper after what it does: newPage, createTopPage, getContainerGroups, hasGroupTag, clearPopup, getFlipboardActivity, endBundledOnboarding, getFeedActivity and setRefreshPageAdded. access$5800 only returns access$5700(fragment), so I will delete it. Its one caller, the flipOrTapToast branch in SectionFragment$24$1, will call getFeedActivity directly. I will keep all the bodies, parameters and static signatures unchanged. The inner classes reach fields and helpers through these statics. Turning the helpers into instance methods or inlining the field writes would be a wider change than a rename. Inlining fields like refreshPageAdded into the callers would also need a separate look at access rules.

Some callers live inside SectionFragment itself. createPage calls newPage, and onItemHidden calls getFeedActivity. The instance method createPage and the static newPage now sit side by side with similar purposes. I will leave both alone. createTopPage goes through fragment.createPage, so keeping the two paths is behaviour-neutral. Before I pick the names, I need to check that none of them collides with an existing member of SectionFragment. Also, SectionFragment$24$1 calls SectionFragment.getPageLayout(), so I should keep to distinct names.

Every caller has to change with the helpers. In SectionFragment$24$1 that means hasGroupTag, the two toast calls, setRefreshPageAdded and newPage, and the comment mentioning access$3700 gets updated to match. SectionFragment$24 uses getContainerGroups. SectionFragment$10 and $11 use createTopPage. SectionFragment$15$1$1 uses getFlipboardActivity. SectionFragment$14 uses clearPopup and SectionFragment$19 uses endBundledOnboarding. SectionRulesTest calls access$3500 and needs to move to getContainerGroups. I should also search the project for any remaining access$ reference to these helpers, since a stale one would no longer compile.

For tests, the existing SectionRulesTest assertion should keep passing under the new name. It checks that a group item with g1, g2 and g3 becomes pages ["g1","g2"] and ["g3"], and that the second page's container.item is the group itself. A test of hasGroupTag against a fragment with and without "synthetic-client-profile-page" in groupTags would be worth adding. That pins down the insert-at-1 condition, which is the one whose meaning relied most on the comment.